The goods adapters, and several other list adapters, still refer to the list library's load-more interface and helpers by unreadable short names such as e_2 and r. These names likely don't resolve against the published library API. The code should use the library's real public names so it compiles and can be read.

ArticleGoodsAdapter2 is an image-only goods row extending BaseQuickAdapter. It currently implements an interface imported as com.chad.library.adapter.base.module.e_2. It is unclear what that name means. It likely doesn't exist in the library that the rest of the project targets, since the same placeholder shows up across many adapters. The library's real marker for load-more support is LoadMoreModule, so I swap the import and the implements clause to that name. Nothing else in this class needs to change. Its comment says it registers no child click ids, and none of the placeholder helper calls appear in it.

The same fix has to be made everywhere. Sibling adapters need the same interface swap. Where the short r call appears, it becomes addChildClickViewIds. The video adapter's player builder, callback and manager references also move to their GSY names. For testing, I mainly need the module to compile, plus a check that adapters implementing LoadMoreModule still get a working load-more module when attached to a RecyclerView.